When the number of news items is not a multiple of the feed cycle, the feed's row count ignores some ad slots. The last news item gets dropped or an ad lands at the very end. Every news item should show, with no trailing ad.

Right now `itemCount` grows by `listSize / ITEM_FEED_COUNT`. That is integer division, so the `toFloat().roundToInt()` wrapped around it changes nothing. A cycle is really `ITEM_FEED_COUNT - 1` news items plus one ad; the adapter's own example puts ads at 3 and 7 for a count of 4. Dividing by the full cycle length undercounts the ads. With 9 items at 5 per cycle I get 10 rows. Ads at 4 and 9 then leave room for only 8 news items, and the final row is an ad. The correct count is one ad after every `ITEM_FEED_COUNT - 1` news items, none after the last. That makes it `(listSize - 1) / (ITEM_FEED_COUNT - 1)`, which gives 11 rows for 9 items and still 14 for 12.

The existing guards matter here. `ITEM_FEED_COUNT > 1` keeps the divisor from being zero, and `listIsNotEmpty` keeps `listSize - 1` non-negative. I keep the rounding call as it is, since it does no harm. The adapter's `getItemCount` computes the same count, so it has to change in step, or the two would disagree. That adapter also matches on an ad-type string ("startup" where "startapp" seems meant), which I fix alongside. A test should pin the row counts at exact multiples (12 at 5, 8 at 4) and at the boundary cases (9 at 5, 7 at 4, a single item). It should also check that the last row is never an ad.